When the screen for an external call's receiver opens, it gets the receiver with its small avatar and small identity avatar. The larger identity avatar is read later, but nothing delivers it to that screen, so the screen keeps the low-resolution image. The large identity avatar should reach the screen once it is read, and a screen that has already gone away should not be told.

DispatchRunnable currently takes a ConnectionOwner, a ContactInfo request and a kind byte. Its run method switches on the kind: kind 0 queues the request on the owner's current connection, and any other kind cancels it by requestId. The contact executor reads small avatars first and large ones afterwards. The small ones already go to the screen through AvatarsRunnable, but nothing carries the large identity avatar. Rather than write another one-off runnable, I will give DispatchRunnable a third kind. A new constructor takes the ContactExecutor, the receiver and the Bitmap, and sets kind to 2 with owner and request left null. The original constructor nulls the two new fields.

Kind 2 needs its own case placed ahead of the owner-based branches, and it returns straight away so it never touches the null owner or request. It does the same check AvatarsRunnable does: it calls onUpdateIdentityAvatar only when executor.observer is still a CallReceiverObserver. This covers the case where the screen has gone away. The receiver argument is accepted but not stored. The place where the executor finishes reading the large avatar still needs to post this runnable. A test should check that kind 2 calls onUpdateIdentityAvatar exactly once with the given bitmap, does nothing for any other observer, and leaves kinds 0 and the cancel path unchanged.